The native unified ad wrappers return material and interaction types as bare integers such as 0, 1, 2 and 3. A reader has to guess what each number means and whether the networks agree on it. The goal is for every wrapper to return the shared, named SDK values for these types, with the numbers callers see today left exactly as they are. The meaning then stays readable and consistent across all ad networks.

Right now getMaterialType maps feedAd.getImageMode() to an integer. Modes 5 and 15 become 1. Mode 4 becomes 3. Modes 2, 3 and 16 become 2. Anything else, or a null feedAd, becomes 0. getInteractionType turns 4 into 1 and 3 into 2, and everything else, including a null feedAd, into 0. The CSJ, GDT and KS wrappers make the same kind of mapping with their own magic numbers. That makes it easy for one wrapper to drift, for example by returning 3 where it meant a single image. I want every return to use the shared Type.Material constants (UNKNOWN, VIDEO, SINGLE_IMG, GROUP_IMG) and Type.Interaction constants (UNKNOWN, DOWNLOAD, H5) from the unified package. I would rather use constants than an enum, because the LorveviaNativeUnifiedAd methods return int and I don't want to change the interface.

The mapping must not change in behaviour. That is only true if the constants hold the old values: VIDEO 1, SINGLE_IMG 2, GROUP_IMG 3, DOWNLOAD 1, H5 2, UNKNOWN 0. I still need to check Type to confirm them. The upstream mode checks and the null guards stay exactly the same. The wrappers for the other networks get the same edit. A test should feed each known image mode and interaction type, plus a null ad, and check that each one returns the expected named constant and its old integer value.